The analytics SDK's code uses the name "welredor" throughout. It appears in package names, in the Room database class and its DAOs, in the event and alias id column and accessor names, and in the tests. It is unclear where that name comes from, and it does not match the product, which is Permutive. Anyone reading or integrating the SDK meets an unexplained second name. Everything should consistently use the Permutive name, including the `com.permutive.android` packages. The SDK's existing behaviour and tests must keep working unchanged after the rename.

Today the event DAO implementation lives in `com.welredor.android.event.db`. It imports its converters and `EventEntity` from sibling `welredor` packages. Every place it touches the server-assigned id uses the welredor name. That covers the insert and update SQL, the bind of column 9, the `setWelredorIdAndTime` update statement and its prepared-statement field, the unpublished-events query and count, and the cursor column lookup when mapping rows back into `EventEntity`. The class comment explains the column's lifecycle in the same terms. The alias DAO, the abstract `EventDao`, the database implementation class and the Robolectric test all use the same naming, so this name is not local to one file.

The cause is simple: the SDK's identity is spelled with a name that does not match the product. The fix is a consistent rename to "permutive". The name carries no behaviour, so every query, bind index, transaction and release call in `EventDao_Impl` stays as it is. Only identifiers, package declarations, imports and SQL column names change.

A narrower option would rename only the Kotlin and Java side: packages, the `setPermutiveIdAndTime` method, the `getPermutiveId` accessor. The on-disk column could keep the old spelling through an explicit column name mapping. That would avoid touching stored schemas. I prefer a full rename so that the SQL text, the entity property and the cursor lookup all agree. Otherwise readers meet the old name inside query strings and would keep asking about it. The cost is that the column in `events` and `aliases` changes name. I need to check how databases created under the old name are handled. Does the database's migration list, which currently includes `MIGRATION_2_3`, or its schema version and identity hash need attention? Otherwise `getColumnIndexOrThrow(_cursor, "permutiveId")` would throw on an existing install.

The edge cases are about consistency. The column name appears in several independent string literals. These are the `INSERT OR ABORT` statement, the `UPDATE OR ABORT` statement, the `UPDATE events SET ... WHERE id = ?` statement, the two `WHERE ... = ?` filters against `EventEntity.UNPUBLISHED`, and the cursor index lookup. Missing any one of them compiles fine but fails at runtime. The same applies to `createAllTables` in the database implementation. There the `CREATE TABLE` strings go through the New Relic `SQLiteInstrumentation` path, and they must declare the new column name for both `events` and `aliases`. The bind order of parameters in `setPermutiveIdAndTime` stays the same: id string at 1, timestamp at 2, event id at 3.

Beyond this file, a lot must move together. The package directories and declarations for errorreporting, event, identify, metrics and thirdparty DAOs need renaming. The same goes for the common room converters, the `PermutiveDb` abstract class and its `_Impl`, the `EventEntity` and `AliasEntity` property names, and the abstract `EventDao` signature. Any callers of the DAO method and any manifest, ProGuard or Gradle references to the old package probably need the same change. I will search the whole project for the old spelling to make sure nothing is left behind.

The test should pin down the round trip through the renamed column. `PermutiveDbTest` builds the database with `PermutiveDb.MIGRATION_2_3`. It inserts events with the cap of 3, so that "a" is evicted, and expects `unpublishedEvents` to return b, c, d in id order. Then it calls `setPermutiveIdAndTime` on the first returned id and expects that event to drop out of the unpublished list. `countUnpublishedEvents` should report 2 and `countEventsSynchronous` 3. Together these show that the insert, update, filter and cursor mapping all agree on the new column name.